The auth view model has fallen out of step with the code around it. The state class now uses different field names and a different outcome type, recovery is a stage of its own, and the repository's calls and the exception's status field have new names. The view model still uses the old names and has no e-mail pattern of its own, so it no longer builds. I want it to build against these types again. Every sign-in, registration, code and recovery path should keep its current behaviour, so the sheet works exactly as before.

The view model drives every step of the sign-in sheet. It gates each action on whether the state is busy, moves between screens with `copy`, checks e-mails against `EMAIL_REGEX`, and calls the remote layer for account lookup, codes, verification and recovery. Almost every name it uses has since moved. `AuthState` now exposes `stage`, `busy`, `codeSent`, `codeOffered`, `codeReused` and `successKind`. Its busy check is `isNotIdle` and its mode helper is `getOperation`. The exception reports `statusCode`, and recovery is a `RecoveryStep` wrapping a `FlowStep` instead of a recovery screen. Because the regex is no longer defined anywhere this file can see, the file fails before any of that matters.

The largest question is how to keep the many `it.copy(screen = ..., progress = ...)` calls working. `AuthState` is a plain Java class. Its static `copy` takes every field plus a mask, so Kotlin named arguments are not available on it. I could rewrite every update site against the constructor or the new field names, but that touches dozens of lines that encode the flow logic. I would rather add one private extension, `AuthState.copy`, with the parameter names this view model already uses. Each parameter defaults to the matching field (screen from `stage`, progress from `busy`, verificationRestarted from `codeSent`, and so on). The state is then built positionally. The argument order has to follow the constructor exactly, since that constructor takes stage, classicMode, email, password, code, newPassword, confirmPassword, busy, error, emailError, passwordError, codeSent, codeOffered, codeResendAt, codeResent, codeReused, codeError, successKind. A swap among the adjacent booleans would compile and silently break the flow. Reads still go through the new names directly: `stage`, `busy`, `getOperation`.

`successKind` is now typed as `AuthOutcome`, so the outcome parameter can stay typed too. The constructor dereferences stage, classicMode and busy, but the extension's non-null Kotlin parameters cover that.

The remote calls are renamed one to one. Account lookup becomes `checkIdentifier`, and sending a code for login or registration becomes `resendCode`. Verification flows come from `getVerificationFlow` and `requestCode`, and recovery uses `verifyCode`. Code sign-in becomes `signInWithCode`, and the post-login refresh is now `getSession`. The login-flow probe becomes `getLoginFlow` with `hasMethodCodeError`. That last name is unclear to me, and its negation in `requestLoginCode` and its use in `isSignedIn` still need a look against the repository to make sure the meaning carries over. `account.methods` is probably typed loosely now, so it needs an unchecked cast to `List<String>`. The provider parsing after it stays as it is.

For the e-mail check I define `EMAIL_REGEX` in the companion from `Patterns.EMAIL_ADDRESS`. That ties the file to the Android framework, so JVM unit tests that reach the email checks may need Robolectric or a fake. The 500/503 mapping keeps its condition, just on `statusCode`. The `resetFlow` guard keeps its negation, which is right only if `isNotIdle` means what `isBusy` meant. I'll confirm that in `AuthState`.

Tests should cover several things. The extension must keep every field it is not asked to change, checked on a fully populated state, including `codeReused`, `codeOffered` and `successKind`. Each action must return early when `busy` is not `ProgressIdle`. `getOperation` must give REGISTER for `NewAccountStep`, which decides the eight-character rule. Recovery must move through `FlowStep.CODE` to `FlowStep.NEW_PASSWORD`. A 503 or 500 must surface as UNAVAILABLE.